When the socket broadcasts a cancel for an order, for example a due reservation that the passenger declines or a resend that fails, the wait-for-driver screen for that order ignores it. The screen stays open on an order that is already gone. It should cancel the order and leave, the same way its own cancel button does. The order list and the main map should also refresh on such cancels.

Today WaitDriverActivity listens on LocalBroadcastManager only for "com.symetro.passenger.refreshorder" and reloads the detail when that arrives. The "com.symetro.passenger.cancelorder" broadcast, which carries the order number in "para_order", never reaches it. If the passenger taps cancel in the due-reservation dialog, the broadcast goes out but this screen does nothing. The server order stays uncancelled from the passenger side, and the screen stays open. The cancel button already goes through cancelOrderCoroutine2, which I expect calls Passenger/CancelOrder and finishes the activity with a result. Reusing it gives the same server call and the same exit, so I don't need a second path.

I'll add a separate receiver. The refresh receiver's reload isn't what a cancel needs. The new receiver acts only when para_order equals tradeNO, because a broadcast for another order must not cancel this one. It is registered in onCreate beside the refresh receiver and unregistered in onDestroy. OrderListActivity and MainActivity just add the cancel action to their refresh filters so they reload. The test should check that the order ends at status 5 with canceler "passenger", that the activity is finishing, and that para_order_operation is 1. The cancel is asynchronous, so the test needs a longer settle.